The profile tab tests don't reach the profile tab the way an owner does. Right now each test launches the start screen and then moves the profile destination into MainActivity's own graph. Because of that, the tab runs without the Home host around it, so navigation that the tab asks for through the activity's dashboard view model never happens. The tests fetch that command and navigate by hand. I want them to start at Home as a signed-in owner would, tap the Profile item in the navigation bar, and let the real Home host carry out the navigation.

The helper object can currently sign up an owner through the app's own repositories and mark them logged in. Its only way into a home-graph screen is `open`, which moves a destination into MainActivity's navigation host. For the profile tab this is the wrong setting. The tab sends navigation requests to `DashboardViewModel`, and the Home fragment hosting the tabs is what normally acts on those commands. With Home missing, `LogoutConfirmTest` and `PersonalInfoScreenTest` each read `navigationCommands`, call `navigate` on `nav_host_fragment`, and settle. So they check the commands but never check that Home handles them.

I'll add a way to open a tab for real. It sets the launch point in `appPreferences` to `LaunchPoint.Home`, launches via `StartScreen.launch()`, and settles. It then finds Home as the primary navigation fragment of `nav_host_fragment` and taps the requested item in Home's `navigationBar`. I'm driving it through the bar and not calling a nav controller directly so that the selection listener and the Home host do what they do for a user. Home's manual clock-in asks for location, so I grant fine and coarse location first through the application shadow. Otherwise a permission prompt would probably get in the way of the tap.

Launching now comes after sign-up, because the start screen decides its route from the stored session. The tests therefore have to call sign-up first and launch second. The profile tab no longer sits directly under `nav_host_fragment`; it lives in Home's inner `nav_host`. `ProfileTabTest` needs a way to reach that inner `NavHostFragment`, so I'll add a small accessor that goes activity host, then Home, then `nav_host`. The test then checks the tab's destination and finds `SettingsFragment` through that host.

After this, `LogoutConfirmTest` should still check that the command's action is `bottomSheetLogoutProvider`, but it should stop navigating by hand. It then expects the activity's destination to be `confirmLogoutDialog`, which proves Home handled the command. `PersonalInfoScreenTest` should only tap the row and expect `editProfileScreen`. The helper's own doc comment also needs to describe both ways of opening a screen.